The per-status order screens opened from the Mine tab (all orders, to pay, pending, in storage, shipped, received and so on) break when their first load fails, for example because the saved token has gone stale. A later pull-to-refresh or a tap on the empty list's retry button brings back orders, but the screen fails to show them. These screens should recover: after a failed first load, a successful refresh or retry should fill the list and hide the error view. The Mine-tab path to each list also needs test coverage.

In NewOdshoppingActivity, NewOdhotboomActivity, NewOdAlreadyActivity and NewOdreplaceActivity, the success branch of the list load merges the page into the rows, increments count, and then calls mAdapter.notifyDataSetChanged(). The comment in NewOdshoppingActivity states the assumption: mAdapter is only created by initList, which runs after into() succeeds, so this path relies on an earlier successful into(). If the first request fails, for instance with a stale token, initList never runs. A later refresh or retry that does succeed then reaches notifyDataSetChanged with mAdapter still null. That breaks recovery, which is the case that matters most to the user.

My fix is a guard in each of the four success branches: if mAdapter is null, call initList() before notifying. I could instead create the adapter unconditionally in onCreate. But the code ties adapter creation to initList, and initList probably does more than build the adapter, such as attaching it to the list view. Moving it would change the first-load flow on four screens. The null check keeps that flow as it is and only covers the missing case. Each screen's success branch differs in shape (hotboom and Already have their own else branches on the response code), so I place the guard right before each notifyDataSetChanged and not in a shared helper.

For tests, OrdersTest only drives New_AllOrdersActivity's tabs so far. I want a test that opens MainActivity, switches to the mine tab, and clicks each entry. The entries are mine_ll_allorders, mine_rl_storage, mine_rl_payment, mine_ll_odpending, mine_rl_submit, mine_rl_transport and mine_ll_receiving2. For each, the test checks which screen opens and what its listview_travel_list holds once loading is done. The order data is the same six orders used for the tabs: unpaid, paid, waiting, stored, sent and a reviewed done order. That gives every list a distinct expected set, including storage showing only the paid order and replace reading tv_ayhb_odnumber.

These screens probably label rows differently from the tab screen, for example "Purchasing order：12" as opposed to "代购 订单号:[12]". The existing numbers helper cuts the text at "订单号", so it won't work for them. I'll have it extract the trailing digit run, with an optional closing bracket. That makes expected values plain order numbers, so rows(done, sent, …) and assertEquals(unpaid, numbers(all).get(11)) read more directly than the bracketed strings. One edge case: a label with no trailing digits passes through unchanged, so an assertion fails loudly and nothing matches by accident.

The second test pins the recovery path. It stores a stale token and opens NewOdshoppingActivity with allOrder "0". It waits for the try_again toast and for the token to be renewed. A pull-down with no orders should leave the adapter empty and ll_error visible. Then it places an order and clicks btn_upload. The list should show that order and ll_error should be GONE. Without the guard, this is where the null adapter shows up.

The test should wait on observable state (toast text, token value, busy flag, error visibility) and not assume timing. The mine-tab test also needs a small helper that clicks an entry, takes the next started activity of the expected class, waits until it is not busy, and returns its list.